The test helpers that create accounts also register a matching chat account ("xs<uid>"/"top<uid>") on the fake chat server themselves. Tests should instead exercise the server's own behaviour and not pre-create chat accounts, so that a wrong or missing chat-account setup in the server shows up in tests.

Today registerOnServer posts to the "register" endpoint, reads the uid, and then calls EMChatManager.registerUser("xs" + uid, "top" + uid) before returning it. ChatSteps.account does the same with the session root. Because of this, every test account gets a chat account even if the server under test never makes one, so the tests cannot catch a broken server. The comments say "as the server does" and "as the server makes them", but it is the test that does it. I will make both helpers return the register answer directly and update their doc comments to match.

I still need to check whether the fake server's register handler creates the chat account itself, or whether other changes make it do so. If it does not, chat tests will fail. UserCentreJobsTest should also open ChatActivity with a uid and username, then check that the chat list item shows "chatter_58". That pins down that the chat screen stores the other user's name.